The call log manager still imports the Observable types and the error-wrapping helper from local packages named `rxjava` and `exceptions`. Several other classes in the project are being moved onto the standard RxJava 3 library, and this class should follow. The same goes for its checked-error rethrows in the missed-call path. The behaviour must not change. A malformed call-info payload, a user-terminated call, a duplicate server id and a blocked caller should each still abort processing with the same `ErrorCodeException`, including the -138 code for an existing log in state 0. Only the library providing the types should differ.

Today the class imports `Observable`, `ObservableEmitter` and `ObservableSource` from a local `rxjava` package. Its missed-call handling throws through `ErrorUtils.wrap(...)`, which wraps an `ErrorCodeException`. That happens in four places: when the JSON string fails to parse, when `MtcCallTermReasonKey` equals "User Terminate:1109", when a call log with the same server id already exists, and when `RiskControl.isBlockedFriend` reports the friend as blocked. In the existing-log case the code throws `-138` with the server id if the state is 0, and a message carrying the state otherwise. The sibling classes are moving to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.exceptions.Exceptions`, so this one should match.

My approach is a plain swap. I point the three core imports at `io.reactivex.rxjava3.core` and replace each `ErrorUtils.wrap` with `Exceptions.propagate`. The conditions and messages stay exactly as they are. In RxJava 3, `propagate` rethrows a `RuntimeException` or `Error` as-is and wraps anything else in a `RuntimeException`. Whether `ErrorCodeException` is checked decides whether downstream handlers now see it directly or nested one level deep. I still need to confirm its superclass, and check what the old `wrap` did, so the unwrapping in error handlers keeps working. Rewriting these throws as `Observable.error` would also work, but it would change the control flow inside lambdas that expect to throw. `propagate` keeps the existing `throw` statements intact.

Any other code in this class that uses operators from the old local `Observable` needs a check that the same names exist on the RxJava 3 type. I also have to make sure no leftover reference to `rxjava.` or `exceptions.ErrorUtils` remains once the import lines change. Tests should cover each abort path: invalid JSON, the 1109 reason, an existing log in state 0 surfacing code -138, an existing log in another state, and a blocked friend. Each should reach the subscriber's error callback with the expected `ErrorCodeException` recoverable, and a normal missed call should still produce a log.